In the edit-field list adapter, the views inflated for each row type are held in locals with numbered, meaningless names: mainlabel2, mainLabel1 through mainLabel4, secondLabel1, secondLabel2 and secondLabel4. Reading any branch of the row-building switch means working out which label shows which value. This makes the code hard to follow and easy to break when someone edits one row type and reaches for the wrong variable. The wanted outcome is that each label variable is named for what it shows in its row. Behavior, layouts and displayed text stay exactly as they are.

The adapter builds each row by switching on the item type. It inflates a layout, looks up R.id.main_label and sometimes R.id.second_label, and fills them from the item. The planting date row keeps its label in mainlabel2. The text option row uses mainLabel1 and secondLabel1, and for tag 5 it turns mainLabel1 gray with iOSGray. The irrigation type row uses mainLabel2. The soil type row uses mainLabel3 and secondLabel2, and it hides secondLabel2 unless the soil type's getSwhc() is non-null. The water conservation mode row uses mainLabel4 and secondLabel4. The numbers follow no pattern, and "mainlabel2" differs from "mainLabel2" only in case, which is an easy trap.

The cause is plain. The same two layout ids are reused across row types, and each branch needed a distinct local, so someone numbered them. I will name each variable for what its row shows. The indicator ImageViews already follow this idea, for example sourceIndicator, irrigationTypeIndicator, soilTypeIndicator and conservationModeIndicator. So the labels will become plantingDateLabel, sourceLabel with distanceLabel, irrigationTypeLabel, soilTypeLabel with whcLabel, and conservationModeLabel with modeDescriptionLabel. The sourceLabel and distanceLabel names rest on the nearby comments about grid data and stations, so that row probably lists data sources with distances. I should check what getSecondText() really supplies there before I commit to "distance". Likewise whcLabel fits the SWHC visibility check.

Another choice the code invites is to give every branch its own block scope and reuse mainLabel and secondLabel in each. That removes the numbering, but the names still say nothing about content. It would also add braces to every case, a larger structural edit. A shared view-holder would be an even larger change, and this task does not ask for it.

Edge cases are few because the renames are local. Each new name must be unique across the whole switch, since the cases share one scope in Java. A clash would fail to compile rather than misbehave, so the compiler guards against that. The more subtle risk is swapping a main and second label during the rename. In the text option row, the tag 5 gray color must still land on the view bound to R.id.main_label. In the soil type row, both setVisibility calls must still target the R.id.second_label view. I will keep each findViewById id paired with its new name exactly.

Nothing else should need to change. These are method locals, so no other class can refer to them, and the layouts and string resources stay the same. I will still search the file for any leftover use of the old names, such as a later reference in the same case I haven't updated.

No behavior changes, so a test should confirm that behavior holds rather than probe anything new. A rendering test per row type would check a few things. The planting date row shows the tap_to_select_planting_date hint and the item's text. A tag 5 text option has a gray main label. A soil type with a null SWHC keeps its second label gone, and a soil type with a value shows it. The first and second texts land in main_label and second_label in each row that has both. That would catch any swapped binding.